The data-binding classes for the contact and theme list layouts call an unclear helper, `f_2.d()`, imported from `androidx.databinding`, at the start of each public `inflate` and `bind` entry point. Nobody reading these bindings can tell what that call does. They should use the standard data-binding library call for the default component, so the bindings are readable and consistent with the library API.

In ContactNumberListItemBinding, every public entry point calls `f_2.d()` first and then forwards to the overload that takes a component, passing null. That covers both `inflate` overloads and `bind(View)`. The import points at `androidx.databinding.f_2`, and the name gives no hint of its purpose. The usual shape of these generated bindings is a call to `DataBindingUtil.getDefaultComponent()` before delegating, so I'm swapping the import and the three calls to that. The return value stays discarded, and forwarding with a null component stays exactly as it is.

The sibling bindings share the same pattern and need the same edit. That includes ThemeListItemBinding, ThemePickerHsvBinding, FragBottomMainBinding, ContactChipDetailedBinding, ContactListItemBinding and others. Where a comment names `f_2.d()`, the comment has to follow the rename. After that I still need to search the project for any remaining reference to `f_2`. A test should confirm that each binding still compiles, and that `inflate` and `bind` return a non-null binding whose root view matches the layout.